The EPC subgroup fragment and its neighbours call EventBus and the filter setting through names that don't match what the rest of the app now uses. Event subscription and posting go through unclear single-letter methods and a single-letter annotation attribute instead of the library's normal calls. The "only matching subgroups" filter reads a flag name that differs from the one the detail screen checks. I want these call sites to use the EventBus API and the one shared AppConfig.isVerified filter flag. That way the fragments build against the library and all screens filter the same way.

Right now CarEpcSubGroupFragment registers with EventBus.a().a(this) in onViewCreated and unregisters with EventBus.a().c(this) in onDestroyView. Its handler is annotated @Subscribe(a = ThreadMode.MAIN). Those names are unclear and don't match greenrobot's public API. They should be getDefault().register, getDefault().unregister, and @Subscribe(threadMode = ...). HotImageFragment has the same problem with registration, and the quotation item views and PartSearchPresenter have it with posting. They need register, unregister and post instead of the single-letter calls, so I'm fixing them all together. The annotation attribute matters most. If it isn't threadMode, the main-thread delivery that onEvent relies on for touching rv, lv and tvNoData is probably not set up as intended.

The filter is the second mismatch. Both branches of onEvent skip a subgroup when AppConfig.onlyBelongTo is set and subGroup.isBelongTo() is false. CarSubGroupDetailActivity checks a differently named flag. The single global is now AppConfig.isVerified, so I'm switching both loops in this fragment to it. The fragment's comment warns that the two filtering branches apply the same rules and must change together. If I updated only one, type-2 refiltering and fresh data would disagree.

I'm keeping the ordering constraints the comments call out. Unregister still runs before unbinder.unbind(), so no event reaches onEvent after the views are nulled. mainGroup is still read before register, since onEvent compares against it. Other references to the old flag name or the old callback names probably still need a look across the project. A test should check two things. First, the fragment receives a CarEpcEvent after onViewCreated and gets none after onDestroyView. Second, with isVerified true, subgroups that don't belong are excluded in both the refilter path and the fresh-data path.